The comments in the RemoteCampaignTheme serializer refer to calls and exceptions by short, unclear names such as c(), T7.j_2, dec.j and g0. Nothing in the code around them uses those names. Anyone reading the comments has to guess which method or exception is meant. The comments should use the real kotlinx.serialization names so they match the code they describe and stay understandable.

The serializer's comments describe the code correctly, but they name things with short tokens that nothing else in the code uses. The descriptor doc says each section serializer is named the same way in c(), decode and encode. The deserialize comment says unknown indices throw T7.j_2 and that a repeated key passes the earlier section back to dec.j. The serialize comment says a section equal to its default is omitted unless g0 returns true. The code itself calls childSerializers(), decodeSerializableElement and shouldEncodeElementDefault. The failure on an unknown index is the library's SerializationException. So I am rewriting each token as the real name: c() becomes childSerializers(), T7.j_2 becomes SerializationException, dec.j becomes decodeSerializableElement, and g0 becomes shouldEncodeElementDefault.

I am changing only the comments and leaving the behaviour alone. The four sections still sit at indices 0..3. The encode side still compares each section against a freshly built default. The meaning of each sentence stays the same; only the referenced name changes. Sibling serializers need the same rewrite, since they use the same tokens. That includes the segment, campaign data, challenge response, promotion theme and subscriptions serializers, plus the request serializers that mention j_2. Other serializers in the project probably still need a look for leftovers. Nothing here needs a test because no behaviour changes. A build check that the file still compiles is enough.